When network location is turned off, the first load appears to run twice at start-up, doubling work and requests. It should run exactly once, whether it starts from the network provider's first fix or from being told the provider is off.

Right now startLocation sets up locationManager before a try block that logs errors through ApiClient.logError, probably registering for network updates there. Afterwards, if isProviderEnabled reports NETWORK_PROVIDER as off, it calls locationListener.onProviderDisabled itself. The location manager probably also reports a disabled provider to a newly registered listener, so the listener's "provider off" path, which starts the load, likely runs twice. I'll drop the manual isProviderEnabled check and let the manager's own callback be the only trigger, and I'll update the doc comment to say so. That is better than keeping the check and guarding against a second call, because one source of truth needs no extra state.

One edge case needs a look. If registration in the try block throws, the error is only logged, and without the manual call nothing may start the load at all. I need to confirm whether that path needs its own fallback. The listener also needs checking so that the disabled path still starts the load. A test should pin down two things: with the network provider off, the load starts exactly once, and with it on, the load waits for the first fix.